The search results screen crashes when a search request fails, for example when the device is offline at start, because the reply arrives with no body. It also crashes if the user submits a new query before any reply has come back. A failed load should just show "No Status Found !!", and a later query should still load its results.

When the reply callback runs, it reads result.getData() with no null check on result. It then calls dataItems.addAll(result.getData()) with no check at all. A failed request that delivers a null body therefore throws. Null data throws in addAll even when the body exists. The query submit handler clears dataItems and then calls adapter.notifyDataSetChanged(). The adapter is only created by setAdapter() inside the first reply, so if the screen started offline and never got a reply, adapter is still null there. I will guard both places: a null result or null data counts as "no items", which sets isLastPage and appends nothing. setAdapter() then still runs and should show the empty message. I only notify the adapter when it exists.

The same pattern appears in the status list activity's language and refresh handlers, so those get matching guards. A test should start offline, check that the loader is hidden, then come back online, submit a query and check that results load. Another should check that an empty search shows the "No Status Found !!" text.